Connecting to a Bluetooth device depends on a hand-rolled `functions.Producer` interface for its deferred socket factories. Nothing else needs that type. The connection fallback should use Kotlin's standard function type, so this single-purpose abstraction can go without changing how connection attempts behave.

Today the connect routine builds a list of deferred socket factories: two `BluetoothTask` instances (kind 0, then kind 1) and a `Producer` lambda wrapping `reflectiveSocketFor(device)`. It walks them in order and calls `produce()` on each, casting the result to `BluetoothSocket`. It then connects, and if an attempt fails it closes that socket and pauses, even after the last attempt. `Producer` exists only to carry this deferral. Kotlin's `() -> Any`, which is `Function0` on the JVM, does the same job. Java can implement `kotlin.jvm.functions.Function0<Object>` directly, so I'll have `BluetoothTask` implement it and override `invoke()`.

With that in place the list can take a plain Kotlin lambda for the reflective fallback, and the loop calls `factory()` instead of `factory.produce()`. The list's inferred element type is probably the `Function0` supertype, so the cast to `BluetoothSocket` stays. The `functions.Producer` import goes away here, along with its other uses, and I still need to check whether anything else references it before deleting it. The order, the close-on-failure handling and the pause must stay as they are. A test should confirm that the secure, insecure and reflective factories are still tried in that order.